The firmware-updated callback for Atlas shoes does not fire reliably when a shoe reports a new firmware version. Depending on how the shoe data reaches the manager, a real version change can go unnoticed, or the callback can fire when nothing changed. The callback should fire exactly when a known shoe's firmware version text actually differs from the last version recorded for that address. Forgetting a shoe should discard that record.

Today `updateAtlasShoe` puts the new `AtlasShoeData` into `shoes` and compares `previous.firmwareVersion` with `shoeData.firmwareVersion`. That comparison is only as good as the objects behind it. If callers mutate and resubmit the same `AtlasShoeData` instance, `previous` is the same object as `shoeData`, so the versions always match and the update is missed. If the version type probably lacks value equality, two equal versions compare as different and the callback fires spuriously. Either way, the stored object is a poor record of what was last seen.

I'll keep a separate `firmwareVersions` map of address to the version's `toString()`, captured when `updateAtlasShoe` runs. Comparing that snapshot with the incoming string is independent of instance identity and of how the version type implements equality. I keep the `previous != null` guard so the first sighting of a shoe never fires. The forget path must also remove the address from `firmwareVersions`, so a shoe that is forgotten and re-added starts fresh. A null version becomes the string "null", which still compares consistently. Tests should cover three cases: a mutated, resubmitted instance with a new version fires once; a new instance with an equal version does not fire; and re-adding after forgetting does not fire.